In a chat, a received call request row still lets the user answer more than once. The row's buttons are disabled only when the row is drawn again. Until then, a second tap on accept or reject sends another answer, even after the first answer has been stored on the message. The accept handler is worse because it decides from the userData it had when the row was bound. The request should be answerable exactly once, counting from the first tap, whether or not the row has been redrawn. Duplicate answers add extra messages and can contradict the consent the peer already recorded.

The accept listener in CallRequestRxRow checks a `userData` captured at bind time. The reject listener rereads `message.getUserData()` on each click. Both then parse the "*#json#" payload. If action is "callrequest" and the keys to, callUser and callVoIP are present, they set hasYesClicked or hasNoClicked and send an answer. Nothing at click time looks at whether either flag is already set. The stored flag only disables the buttons on a later bind. So a row that is still on screen and not yet redrawn accepts a second tap, and can even accept after rejecting or the other way round.

I'll make the accept handler read the message's current userData at click time, the way the reject handler already does. I'll also add `!optBoolean("hasYesClicked") && !optBoolean("hasNoClicked")` to the condition in both handlers. An answered request then does nothing, whichever button is tapped. An alternative is to disable the buttons inside onClick, but that ties correctness to view state. The stored flag is what later binds already trust, so I check that instead. optBoolean returns false for a missing key, so older payloads without the flags still work. The comments that contrast the two handlers need rewording, since they will now behave alike.

The call button in AcceptCallRequestRxRow has the same one-tap problem. There I'll let setupCallBtn refuse once hasCallVoIPClicked is set, and have the click also consult the stored flag. The test should tap accept on a row, wait for the consent to reach the server, then tap accept and reject again on that same un-redrawn view. The message count should stay at 3 afterwards. It should also check that a second tap on the call button sends only one call broadcast and that the redrawn row's call button is disabled.